In the presenter for selecting union members, the field that keeps the value returned by the repository's commitData call is named mCommitData. That name reads as if it held the submitted selection, when it really holds the request handle that destroy hands to cancleCommit. The name should say what the field is, so that anyone reading the commit and cleanup paths can see the cancellation contract without tracing the repository. Behaviour must not change.

The presenter stores the return value of mSelectUnionMemberRepository.commitData in an Object field called mCommitData. It only sets that field after checkValue passes and the loading progress is shown. In destroy it calls mData.cancelAllNetRequest(), then cancleCommit with the field if it is non-null, then unregisters from EventBus. The existing comment already says the returned value is a tag kept for cancellation, so the field name is the only part that misleads. I am renaming it to mCommitRequestTag. I am not changing its type or adding a wrapper, because the repository interface returns an untyped tag and cancleCommit takes it back unchanged. Tightening that contract would mean touching the source interface, which goes beyond a naming fix. I am also leaving the misspelled cancleCommit alone, since renaming it would reach into the repository interface and whatever implements it.

The field is private, so the rename stays inside this class: the declaration, the assignment in the commit path, the null check and call in destroy, and the comment that mentions the old name. The null guard keeps its meaning, because destroy can run before any commit passes validation. The same cleanup is going into the team header adapter, with clearer local names there. No test should notice any difference. At most, an existing test that calls destroy with no commit and then after a commit should still see cancleCommit skipped in the first case and given the stored tag in the second.